The order-editing screen leaks database cursors. Cursors that only serve a one-off lookup stay open after use. These include the price lookup loop, the pricelist index read when a document opens, and the per-row cursors created each time a context menu item is chosen. Over a long editing session these accumulate, and Android warns about them and can run out of cursor resources. Each cursor should be released once it is no longer needed, without changing what the screen shows or does.

Several cursors in EditDocActivity are opened and then abandoned. The loop that walks priceCursor to build a result never closes it. pricelistCursor is queried, moved to first, and read for "indx" into priceListIndex in two places, and then the reference just sits there. In the context menu handler, selectedProductCursor is reassigned from queryProductByRowId every time a context menu item is chosen, and productByIdCursor is reassigned on every edit action. Each reassignment orphans the previous cursor, so the count grows with use. The one-shot reads are easy: once the value is in a local or field, the cursor is done, so I close it right after the read. Wrapping everything in try/finally is tempting, but the surrounding code has no such pattern, and the failure mode on an empty pricelist (getInt throwing) is a separate precondition I am not changing here.

The context-menu cursors are fields, and other code probably reads them later, for example when the quantity dialog returns. So I cannot close them right after use. Instead I close the previous instance just before reassigning, guarded by a null check because the first invocation has nothing to close. Whatever cursor is still open when the activity finishes still needs a look, probably in onDestroy. The sibling activities get the same treatment. A test should open and edit several rows in succession and check that no leaked-cursor warnings appear, and that edits still read the right product.